The countdown callback that drives countdowns C and D on the main screen is hard to read and maintain. It loads its "wait" and "done" labels by raw numeric resource IDs, so nobody can tell which strings they are, and those numbers will silently point at the wrong strings once resources are regenerated. It also writes progress through activity fields with meaningless names like time3xyx and time4xyx, and its local variables are named getString1 and getString2. The labels should be looked up by name and the storage fields should say what they hold. Countdown behaviour must stay exactly the same.

Right now the tick handler for mode 0, which is countdown C, fetches two strings with getResources().getString(2131952114) and getString(2131951986). It puts the first in front of the remaining seconds and shows the second in countdownText3 when the truncated seconds reach 1. The default branch, countdown D, fetches only the first string. The finish handler for mode 0 fetches the second and sets rewardReadyC to 1. Each tick saves the remaining seconds and pendingDate through activity.time3xyx or activity.time4xyx.

The root problem is that bare integer IDs are opaque and tied to one build's R table. I am switching to R.string.countdown_wait and R.string.countdown_done, with the R import. Those resource names need to exist in the string resources, and both must resolve to the same text the numbers pointed at. I still need to confirm that in the resource files. The locals become waitLabel and doneLabel so the code says what they are.

For the database fields, renaming only here is not enough. The MarksDbHelper fields are declared in TMainActivity, and ActionHandler and CountdownTickListenerAlt also touch countdown1Db through countdown3Db. So the rename has to happen across all of them together, together with the related fields (cooldown prefs, coinDb, database2Helper, nativeRewardDialog). Otherwise the build breaks. I'll also search for any other reader of time1xyz through time4xyx before finishing. An alternative would be to keep the old field names and only add comments, but that leaves the confusion in every caller, so a real rename is better.

Nothing about the logic moves. leftLong is still l / 1000, so the done label still shows for 1000–1999 ms remaining. Countdown D still never changes pendingDate. rewardReadyD is still reset to 0 on each tick. A test should drive onTick for both modes with values such as 1500 and 2500 ms. It should check the text is the wait label plus a space plus the seconds, that the done label appears only at 1500, and that saveTime on the right helper receives "1" or "2" with pendingDate. The finish handler for mode 0 should set the done label and rewardReadyC to 1.